In CartTest, three tests each repeat the same six steps to reach the Town Centre shop grid from the dashboard: tap Places, tap Town Centre, settle, tap Shop, wait for the products grid activity, then settle again. Because the navigation is copied in each test, a change to how the shop is reached, or to its timings, has to be made in every copy, and the copies can drift apart. The tests should share one definition of how they reach the shop. Test behaviour should not change.

Today three tests open the shop the same way: productAddedFromItsDetailIsInTheCart…, shopsCategoryFilterLeavesTheCategorysProductsInTheGrid and aRowSwipedAsideIsRemovedWithItsTrashButtonAndTheTotalsFollow. Each taps "Places" and "Town Centre", settles for 3000, taps "Shop", waits up to 4000 for EComProductsGridViewActivity, and settles for another 3000. Two of the tests call signIn first. The category-filter test does not. So signing in is not part of the shared steps and has to stay at each call site.

I'll move the six steps into a private static helper next to the existing start and text helpers. It takes the AppRunner and throws Exception, the same as the tests. Its doc comment will say where it starts and ends: it begins at the dashboard and finishes on the shop grid. Each test then calls it in place of its copy, right after start() or signIn(app), so the order of steps stays exactly the same.

I considered folding signIn or start into the helper, but the category-filter test runs without signing in, and that difference is likely part of what it checks. Keeping the helper to navigation only leaves each test's setup easy to see. The waits and settle times stay the same, so timing-sensitive behaviour under the runner should not change. No new test is needed because the existing tests already cover this. They should pass unchanged: the texts read after the helper, the spinner tap in the filter test, and the product taps in the swipe test all still start from the settled grid.